The settings screens each reach into the shared toolbar using different child names: leftIcon/rightIcon/title in some, back/title in others, backButton/titleView in another. I want one consistent set of toolbar names used everywhere, so the screens read alike and the toolbar can be treated as a single component.

In SettingsActivity, onCreate gets the toolbar from the SettingsFragmentBinding. It sets the back drawable and a SettingsClickListener with code 0 on leftIcon, and it puts the settings string on title. Other screens use back, or toolbarLayout.backButton with titleView. So one toolbar layout is reached through several vocabularies, probably because the include ids or the layouts drifted apart. The names I am settling on are backButton for the leading icon, actionButton for the trailing one, and titleText for the title. These say what each view does, which is clearer than naming it by position or by a bare "title" that could be confused with the activity's own title.

Here I only rename the two references. The click codes, drawables and other row listeners stay untouched. The binding fields come from the layout ids, so the toolbar layout and every screen that uses it must change together. That includes ParameterSettings, SystemPermission, UnitSettings (its include id becomes toolbar), About, Feedback and the rest. A build that compiles catches any place I miss. A simple UI test should check that the back button still finishes or routes through the listener and that the title shows the right string.